When the settings intent fails to launch with ActivityNotFoundException, the dialog click handler logs an error but drops the exception, so logs show nothing useful about what went wrong. The failure should be logged with its exception, through the same logging approach the rest of the app is moving to.

In DialogClickHandler, the catch for ActivityNotFoundException calls LogHolder.logger.logError() with no arguments, then shows a short Toast. The caught e is never handed to the logger, so the stack trace and message are lost. The same pattern repeats across the codebase, with LogHolder imported from several different packages and called as logger, instance or tree with differently named methods. That makes logging inconsistent and hard to follow. I'm replacing it with Timber everywhere and passing the exception in each catch, so Timber.e(e) goes here.

I'm keeping the handling otherwise unchanged. The Toast still shows and the intent flags stay as they are. Only the logging call and its import change. For this file the main thing to confirm is that no other LogHolder reference remains once the import goes. Timber also needs a planted tree somewhere, or these calls print nothing, and that still needs a look. A test could trigger ActivityNotFoundException, then check that a test tree receives the exception and that the Toast still appears.